Opening the progress tracker through a plain "progresstracker" deep link, with no metric at the end, wipes out the metric the user had chosen before. The link should open the tracker and leave the earlier selection as it was, instead of replacing it with a meaningless value.

Right now any path starting with "/fitness/progresstracker" takes uri.getLastPathSegment() and writes it straight into the "usersettings.selected_metric_1" preference before the ProgressTrackerFragment opens. When the link carries a metric, such as "progresstracker/fat", that is what we want. When the link is just "progresstracker", the last segment is "progresstracker" itself, so that word gets stored as the selected metric and replaces whatever the user picked before.

I'll skip the write when the last segment equals "progresstracker", using a constant-first equals so a null segment doesn't throw. Clearing the preference or falling back to a default would also lose the earlier choice, so leaving it untouched is the right fix. The fragment still opens either way. The test should open "progresstracker/fat", then open bare "progresstracker", and check that the selected_body_metric view still shows "Body fat".